The Robolectric tests carry ticket codes such as "SHR-18" in their class comments and "shr18_" prefixes in their method names. These codes mean nothing to someone reading the tests or a test report. The tests should describe behaviour only, under plain descriptive names.

Today the ActionLogUtilsTest class comment opens with "SHR-18:". Its test method is named shr18_startAdTapLogsFlowScene. The same pattern runs through EditBarTest, ListPlayerTest, MPermissionUtilsTest, DetailPlayerTest, MNImageBrowserTest, GridViewPagerTest, MediaManagerTest, LoginUtilsTest, UpdateAPKTest and ItemSkipUtilsTest, each with an SHR number. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to an outside tracker that a reader may not have. So I'm removing the "SHR-n:" lead-in from each Javadoc, capitalising the sentence that follows, and dropping the "shrN_" prefix from each method name. Every test body stays as it is.

The method names are simply the remainder after the prefix, e.g. startAdTapLogsFlowScene. I'm not retitling them, to keep this change mechanical. Because this is a rename, no new test is needed; the suite should just run unchanged under the new names. I still need to grep the rest of the project for "shr" and "SHR-" to find any leftover references, such as other tests, run configurations or docs that name these methods.